The Robolectric job tests carry journey codes J1 through J16 in their Javadoc comments, test method names and screenshot names. Examples are "J4: both tabs chart…", j1SplashOpensLogin…, and "J12-my-claims". The codes refer to a numbering that the test code never defines, so a reader cannot tell what J6 or J13 means without looking somewhere else. I want the codes gone. Each comment, test name and screenshot name should describe the behaviour it covers in plain words. The tests should stay readable on their own, and they should not depend on a numbering scheme that may drift or go stale.

In the dashboard test class, the class Javadoc says "J4–J7: the Dashboard's summary tabs, policy refresh, bottom bar and log out, after a real login." Each test's comment also starts with a code. summaryTabsChartTheServersFigures carries J4, refreshStoresThePolicy carries J5, and the two bottom-bar tests carry J6. The two logout tests carry J7. The last one, emptySummaryGivesEmptyCharts, says "J4 with no submitted claim". The method names here are already descriptive, so this file only needs its comments changed. The screenshot it takes is already named "dashboard-lc-summary" with no code.

The problem is that the codes point to a journey list that the code does not explain. The prose after each code already says what the test checks. I can simply drop the code and capitalise the first word, for example "Both tabs chart…" and "Log out clears…". For the empty-summary test, "J4 with no submitted claim" loses its link to the summary-tab test once the code is removed. Rewriting it as "With no submitted claim: both arrays come back empty…" still reads clearly next to its method name.

I considered replacing the codes with references to the related test methods or adding a key somewhere. That keeps an indirection which nobody needs, because each sentence already stands on its own. Removing the codes outright is simpler and leaves nothing to keep in sync.

The same cleanup has to happen in the other job test classes, and there it goes beyond comments. In LoginJobsTest, the methods j1Splash…, j2OneOrganisation… and j3LogIn… lose their prefixes. In AddConveyanceJobsTest, SavedJobsTest, MyClaimsJobsTest and LoginJobsTest, the screenshot names drop the "J8-", "J9-", "J10-", "J12-", "J13-" and "J2-" prefixes. The screenshot "J14-edit" becomes "edit-trip", because a bare "edit" would say too little. The class Javadocs there are reworded, for instance "Adding a trip, the camera, address suggestions". Renaming screenshots changes the output file names that JobSupport.screenshot writes. Anything that collects those images by name probably needs a look, and I should confirm that no two screenshots now share a name. The new names all look distinct.

No behaviour changes, so no new assertion is needed. The check is that the suite still compiles and every test still runs under its new name. The renamed screenshots should appear where the old ones did. A final search of the test sources for a capital J followed by digits should find no remaining journey codes.